Across the app, the first page number for paged server requests is written as a bare literal 1 in many screens. In the history list it appears in the initial page value, in the refresh reset, and in the check that decides whether a response replaces or appends rows. The first page should be defined in one shared place and used consistently. That way the screens cannot drift apart, and the paging code says plainly what the value means.

In the history screen, `page` starts at 1 and `refreshHistory` sets it back to 1 before calling `loadHistory`. The response handler then checks `page == 1` to decide between clearing `itemEntities` and refilling it, or appending and notifying an insert at the old size. These three uses must agree. If one changed and the others did not, a refresh would append instead of replace, or a later page would wipe the list. Other screens hard-code the same 1 in the same ways: as initial page fields, in refresh resets, in first-page checks, and as a literal argument to service calls.

I'll use the shared `Constants` class, which other screens already use for values like `SortType.DEFAULT`, and reference a `RequestParam.PAGE_START` value there in all three places. I'll import `Constants` in each file that doesn't have it yet. The constant has to be 1 so that requests and the replace-versus-append behaviour stay exactly as they are. I won't touch the page-advance logic, which still depends on how many rows are loaded compared with `getTotal()`. A test should check two things. After a refresh, the list holds only the first page's rows. A later page appends and reports an insert at the previous size, for example at position 10 when 10 rows were already loaded.